Empty-string checks across the app go through a helper named StringUtils2, which is an unclear name that sits beside the usual StringUtils. Callers such as PrintAbleListFragment should use the single StringUtils helper, so there is one obvious place for string checks and newcomers are not confused.

In onActivityCreated, PrintAbleListFragment looks up the school id through Utility.getSchoolId and returns early when StringUtils2.isEmpty reports it as empty. The same isEmpty guard appears in many other classes, among them CreateStorageGoodsFragment, SwitchDayView, VideoMeetingInfo and LyAppListView. It is probably only used for this null-or-empty test. I will switch the import and each call to cn.soldalix.groups.utils.StringUtils and leave the guard logic untouched, so the early return works as it does now.

Before I do this I need to confirm that StringUtils.isEmpty exists and behaves like the old helper. A null school id has to count as empty, so we never build a CloudPrintManager request without one. Whitespace-only input has to give the same result it gives today. Every other caller needs the same switch so nothing still refers to StringUtils2. A test should cover null, an empty string and a non-empty id.